The tariff button composable still takes its dialog callback as the old DialogHelper.ButtonListener. Related tariff code, such as TariffCancellation and the dashboard adapters, now expects DialogManager.ResultListener. The listener therefore cannot be passed through without mismatches. The composable needs to accept the same listener type as the rest of the dialog flow.

TariffButtonsLayout and its helper showTariffInfo both take a nullable DialogHelper.ButtonListener and import app.dialog.DialogHelper. The listener is probably handed on to TariffCancellation, which also gets migrated so that its callback is a DialogManager.ResultListener. DashboardAdapter and DashboardTariffButtonDelegate move to ResultListener as well. If this file keeps the old type, the same listener cannot flow from the adapter into the composable and down to the cancellation dialog.

The fix is to swap the import for de.elralia.android.model.singleton.DialogManager and change both parameter types to DialogManager.ResultListener?. Nullability stays as it is. I keep the parameter names, so callers that use named arguments do not break. I won't add an adapter or wrapper between the two interfaces; retyping is simpler and matches the sibling files. The body, including the headline/subline joining, does not need to change. I should still grep for other remaining DialogHelper.ButtonListener references. A compile check, plus a test that the cancellation callback fires through ResultListener, would confirm the wiring.